Add coverage showing that when the server answers a track download with a 404 because it does not have the file, the download fails with an "HTTP 404" error and the track is never recorded as a ready file in the library. Otherwise missing media could look playable.

The client test class already covers refused requests. One of them checks a 400 status and confirms that the "playlists_since" cache entry stays empty. Downloads have no such check. I want to pin down what happens when `resolveRequest` asks for a media URL the server lacks. The fixture path "/media/ff00-64.opus" probably isn't served, so the request should come back as 404. I still need to confirm that the fake server returns 404 for unknown media paths and that the downloader turns this into a `DownloadException` whose message is "HTTP 404".

The test signs in and builds a downloader on a fresh `DiskStorage` under its own "missing" cache subdirectory, so leftover files from other tests can't satisfy the request. It then expects the exception and checks that `readyFilesQuery` returns nothing. That second check matters more than the message. A partial or failed write must not leave a ready-file row behind. The test only observes behaviour and doesn't change the downloader. If the assertions fail, the fix belongs in the downloader, not in the test.